The DMS converter talks to the symbolic math engine through cryptic one-letter types and methods. Examples are a `d_2` evaluator, a `c_2` result, and calls like `a(...)` and `cc()`. These are unreadable and hard to maintain. The wider codebase is moving to the engine's descriptively named API. This converter needs to move too, so it compiles against the same interfaces and still returns the same degree, minutes and seconds.

Today `convert` gets the evaluator from `Context2` as a `d_2`. It defines `TO_DMS_FORMULA` with `a(...)`, then evaluates `ToDms(expr)` and casts the result to `c_2`. It then reads elements 1, 2 and 3 with `a(i).cc()`, truncating the first two to long. The neighbouring files (the inequality solver, the stat evaluator, the conversion engine) are switching to `ExprEvaluator`, `IAST`, `IExpr` and `F`. `Context2.getEvaluator()` probably now returns `ExprEvaluator`, so this file has to follow or it won't compile.

The mapping is direct: `a(String)` becomes `eval`, the list cast becomes `IAST`, element access becomes `get(i)`, and the double conversion becomes `evalDouble()`. I keep the formula definition ahead of the `ToDms` call and keep the truncating long casts, so behaviour stays the same. One edge case is a `ToDms` result that isn't a list, where the cast would fail either way. A test should convert a known value and check degree, minutes and seconds. A negative input would pin down truncation toward zero.